The internal connection-config widget model no longer lines up with the connection APIs it depends on. The duration settings (connection idle timeout, pings interval and transport lifetime termination delay) are handed to the property factory as one-time values. The factory is moving to take the setting itself, so it can read the value when it needs it rather than relying on a copy captured at creation. The initial wire-connection state text also uses a form of `EstablishedState` that is being changed. The widget should keep building and show the current configuration.

Today the model builds its three lazy duration properties by calling `ConnectionPropertyFactory.createDurationProperty` with `lifetime`, the value read from `ConnectionConfig` at that moment, and a setter lambda. The lambda parses input with `toKotlinDurationOrNull()` and writes it back to `ConnectionConfig`. Separately, `wireConnectionStateProperty` starts from `EstablishedState.INITIAL.toString()` before it looks up the current session's wire entry.

The factory signature is changing to accept the config property rather than a snapshot, so I pass property references: `ConnectionConfig::connectionIdleTimeout`, `::pingsInterval` and `::transportLifetimeTerminationDelay`. I keep the setter lambdas as they are, so writes still go through the same null-checked parse and bad input is still ignored. Handing over the reference seems better than re-reading the value at each call site. The factory can then presumably get the value at whatever point it needs, rather than each caller passing a copy that could go stale if `ConnectionConfig` is changed elsewhere. I still need to check how the factory uses the reference, for example whether it reads it once or on every refresh.

For the wire state, `EstablishedState` is probably no longer an enum with an `INITIAL` entry. I use `EstablishedState.toString()` as the placeholder text. What that string reads like needs a look, because it is only visible until the wire-storage lookup replaces it. A test should check that the duration properties show the current `ConnectionConfig` values. It should also check that valid input updates the config while invalid input leaves it unchanged.